The app is moving its logging from the in-house `logging.Logger` to Timber. `SplashWorker` still reports image-loading failures through the old logger. Its failures should go through Timber instead, still tagged "SplashWorker", so worker errors keep showing up attributed in the logs.

Right now `SplashWorker` loads each `imageUrl` from `about` inside a failure-catching block. On failure it calls `Logger.tag("SplashWorker")` and then `Logger.error(it)`, and the fold turns the failure into `Result.retry()`. Many other classes only swap the import to `timber.log.Timber as Logger`. I could do the same here, but I'd rather call `Timber.tag(...)` and `Timber.e(it)` directly. Timber's error method is `e`, not `error`, so the call has to change anyway. Keeping the old name over a different API would just mislead readers.

Timber's explicit tag is probably one-shot, applying only to the next log call on the same thread. The existing comment already expects the tag to be set before each error. Both calls sit next to each other in the same `onFailure` block, so the pairing holds.

The call sites in the aliased files still need a look to confirm they compile against Timber. The module also needs the Timber dependency.

A test should plant a Timber tree and make `loadImage` fail. It should check that the tree receives the throwable under the "SplashWorker" tag, and that the worker still returns `Result.retry()`.